The static image-loading helper in TeamsActivity, atualizaPreview, names its ImageView parameter ivPreviewVideo. It is used for team and crest images, not video previews, so the name misleads anyone reading or reusing the method. The parameter should get a neutral, accurate name. Behaviour must stay exactly as it is: same fetch, same decode, same closebar fallback on errors.

atualizaPreview takes a URL string and an ImageView. It opens the URL, buffers the whole entity through BufferedHttpEntity, and decodes it with BitmapFactory on the calling thread. It sets the bitmap on the view. On MalformedURLException, IOException or URISyntaxException it shows R.drawable.closebar and prints the stack trace. The parameter name ivPreviewVideo suggests a video thumbnail, but nothing here is video-specific, so I'm renaming it to ivPreview. Every use inside the body has to follow: the setImageBitmap call and the three catch blocks.

This is a pure rename of a parameter, so callers are unaffected because Java binds arguments by position. I'm deliberately leaving the blocking network call and the missing null check on the decoded bitmap alone. They are separate concerns and would muddy a naming cleanup. Alongside this I'm fixing the tenicoUrl typo to tecnicoUrl in ClubeActivity, again purely as a rename. No behavioural test is needed. Compiling cleanly and having existing screens still load images and fall back to closebar is enough.